The test helper `Game.until` can check its condition while a server reply listener is still running on a network thread. The condition may then see state that is only half updated. It can pass or fail on a partial reply, and the test goes on before the reply is fully applied. This makes tests flaky. The condition should only be checked, and the wait should only end, when no reply is in progress.

Right now `until` calls `cond.getAsBoolean()` straight away on each loop iteration. Only when it holds does it get the RPCClient's `_threadPoolExecutor`. It then polls `getActiveCount()` with 2 ms sleeps, for up to 1000 tries, so that the reply can finish. That covers the case where cond returns true on a partial reply. It does not cover the opposite case: cond reads a half-applied reply, returns false, and a frame advances anyway. Worse, the reply cond saw in part may not even be the one that made it true. Any read of shared state while a listener is writing is a race.

I'll move the drain loop into a private helper, `repliesHandled`. I'll call it before every cond check, and again after cond holds and before returning. The second call is there because replies keep arriving while frames run. The wait stays bounded at 1000 × 2 ms, as it is today, so a listener that hangs slows the test but does not block it. The helper still reads `_threadPoolExecutor` by reflection, so the field name has to stay the same. The final assert after the timeout still checks cond without draining. That leftover race affects whether the timeout assert passes, not only the timeout message. I'll update the Javadoc to match. A test should show that a condition which depends on several fields set by one listener never sees them out of step.